The audio-step play button listener reaches the play icon through an explicit cast of the activity's binding to its concrete binding class, even though the activity's binding type is already known. Drop these redundant casts and their import so the code reads cleanly and matches the other audio screens.

In StepPlayClickListener, the click handler toggles playback on the AudioStepActivity's mediaPlayer. It sets viewPlay to R.mipmap.ic_play and pauses when playing, or sets it to R.mipmap.ic_zt before trying to start. Both icon updates first cast audioStepActivity.getBinding() to ActivityAudioStepBinding. That cast only makes sense if getBinding() returns a generic type. The activities extend BaseActivityKt parameterised with their binding class (SurroundingSoundActivity shows this), so getBinding() called on a concrete activity probably already yields the right binding. That makes the cast noise. Once it goes, the ActivityAudioStepBinding import is unused.

I am not adding a local helper or caching the binding in a field. Calling getBinding() directly keeps the behaviour identical and matches how the sibling listeners and ActivityCallbacks are being tidied. I still need to confirm that AudioStepActivity's declared binding type makes viewPlay resolve without the cast. Play/pause logic and icon choices stay exactly as they are, so a test only needs to confirm that the icon toggles between ic_play and ic_zt as before.